The OAuth endpoints under /oauth (load, facebook, google, naver, auth and success) are marked as requiring login. That makes no sense for a sign-in flow: someone who is not yet signed in cannot start an OAuth login, and the provider callback cannot complete it. These entry points need to be reachable by anonymous visitors so that social and OAuth sign-in works again.

Every public action in OAuthController carries `@AccessControl2(requireLogin = true)`. The provider actions store the chosen OAuthType through saveOAuthType, which calls `Users.setSessionAttribute`, and then redirect to the provider. `auth` is the transactional callback that finishes the login, and `success` renders a MessagePage with `message.login_is_progressing`. A visitor reaches all of these before there is a logged-in user, so the login requirement probably blocks the flow at its first step. The right fix is to mark each action `allowAnonymous = true`. I will not remove the annotation, because I want the access policy to stay explicit. I will not special-case OAuth in the access layer either. Other public-facing controllers need the same correction: signup, forgot-password, static and JavaScript serving, images, and the `logined` check. Where a controller has a `ViewerAccessHandler`, it keeps it.

`saveOAuthType` writes to the session before anyone is logged in. I still need to confirm that `Users.setSessionAttribute` works with an anonymous session and does not assume a user. The `@SameSiteNoneCookie` and `@Transactional` annotations stay as they are. A test should send requests with no session to `/oauth/facebook`, `/oauth/google`, `/oauth/naver` and `/oauth/load`. It should check that each one gets a redirect to the provider rather than a login refusal, that `OAUTH_TYPE` is stored, and that `auth` and `success` are reachable anonymously.